The inbox filter sheet tests only ever open the filter sheet once, so nothing checks that the sheet still works after it is dismissed by tapping outside it. That dismiss-then-reopen path is a real user flow: someone opens the filter, changes their mind, taps the scrim, then opens it again. A regression there would leave the filter unusable and go unnoticed. The interviewing-filter test should cover this path: hide the sheet with an outside tap, confirm it is gone, reopen it and filter as before.

Today filterApplications opens the Application tab and waits for an "Offer · " entry. It then taps the "Filter Icon", waits for "Status", and toggles the checkbox whose index in the Applied/Qualified/Interviewing/Offer/Rejected list matches the status. Every caller goes straight from listing to a single open of the sheet, so the dismissal-by-scrim path is never exercised. I want one test, interviewingListsTheInterviewingApplication, to cover a close and reopen before filtering. The other callers should keep their current behaviour.

I'll give filterApplications a reopened parameter defaulting to false, so existing callers are unaffected. When it is set, the helper opens the sheet, dismisses it by the scrim's "Close sheet" content description, checks with gone("Status") that the sheet really closed, and then falls through to the normal open-and-toggle flow. Adding a separate test would repeat the whole filter body. The scrim probably isn't a regular clickable in the semantics tree, or its bounds under Robolectric may not take a synthetic touch where performClick aims. So I'll invoke SemanticsActions.OnClick through performSemanticsAction rather than performClick. I still need to confirm the scrim exposes that action under the "Close sheet" description.

The test should show three things: the sheet actually disappears after the outside tap, not just that a later open succeeds; the second open shows "Status" again; and filtering still ends with "Offer · " gone and "Interviewing · " plus "Android Developer" visible. I'll update the helper's KDoc to describe the reopened behaviour.